In the video category screen, the shimmer placeholder animation keeps running after the fragment's view is destroyed. This leaks the old views and wastes work. The binding field is also never set, so it stays null. The animation should stop with the view, and the binding should be usable while the view exists.

Right now `shimmerAnimator` is a `val` AnimatorSet created once per fragment instance. `onViewCreated` calls `setupShimmerViews()`, which probably attaches animators that target the shimmer views. `onDestroyView` only nulls `binding`. It never stops the animator, so when the fragment goes to the back stack the AnimatorSet keeps running against detached views and holds references to them. A second `onViewCreated` would then add children to the same already-used set. There is a second bug: `onViewCreated` binds into a local `binding` and never assigns the field, so `this.binding` is always null.

My fix is to cancel the animator in `onDestroyView` and replace it with a fresh AnimatorSet, which means turning the property into a `var`. I prefer a fresh set over reusing the cancelled one because a cancelled AnimatorSet still holds its child animators and their old targets. I also store the binding in the field right after `bind`. A test should recreate the view after a back-stack round trip, check that the old animator is no longer running, and check that the shimmer starts cleanly again.